Several places in this fragment cast values that already have the needed type, such as the navigation module lookup, the view event emitter lookup and the fragment's root view. These casts clutter the code and trigger redundant-cast warnings. The same pattern appears in other files. I want them cleaned up with no change in behaviour.

The appear-event path calls getNativeModule(NavigationModule.class) and casts the result to NavigationModuleBase. It then calls getJSModule(RCTViewEventEmitter.class) and casts that to RCTViewEventEmitter. Both lookups probably take a Class<T> and return T, so the compiler already knows the type. Assigning a NavigationModule to a NavigationModuleBase variable works only if NavigationModule is a subtype, which I should confirm. Dropping the casts leaves the null checks and the widening of rootTag to a double before the "viewDidAppear" emit exactly as they are.

The rebuild path is less clear. It tests fragment.mView instanceof FrameLayout and then casts. Without the cast, the ternary compiles only if mView is declared as FrameLayout or a subtype, so I need to check that field's declared type before relying on it. The instanceof guard stays, so a null or non-FrameLayout view still gives a null container and an early return. Similar redundant casts on provider get() calls and the source URL elsewhere get the same treatment. The build passing is the main check, and existing tests of the appear event and the view rebuild should pass unchanged.